The legacy web services, feedback submission among them, do not follow the environment chosen in the developer settings. The app's APIs are pointed at the selected environment and service branch at startup, but feedback still goes to its default environment. Testers who switch environments should find feedback going to the same one as everything else.

At the start of onCreate, BLApplication stores the application context, then reads DevSettingsStore and calls ApiConfig.INSTANCE.configure with the chosen environment and service branch. Only then does it stop and restart Koin. Anything that builds its own endpoints from ApiConfig follows that choice. FeedbackRepository keeps its own configuration, though, and nothing here ever hands it the chosen one, so it stays on whatever it started with. The fix is to pass ApiConfig.INSTANCE.getEnvironmentConfig() to FeedbackRepository.INSTANCE.setConfig right after configure. Doing it there means ApiConfig stays the single source of truth, and the repository never reads DevSettingsStore itself.

Placement matters. The call has to come after configure, or it would pick up the previous environment. It also has to come before Koin starts, so no feedback call can go out first. Robolectric creates a new application for each test in the same process, and every onCreate resets the config, so state should not leak from one test to the next. I should still check whether any other legacy repository keeps its own copy of the config. A test should change the environment, create the application, and check that FeedbackRepository holds the same config as ApiConfig.